When effects emit actions from different threads at the same time, the redux store loses some of them. Sometimes an action is never reduced, and sometimes two reductions start from the same old state, so an update gets overwritten. The app's effects emit from the central's scheduler, from io and from the main thread. Every action must be reduced exactly once, in sequence, whichever thread emits it.

The store probably merges the actions emitted by all effects back into its input and reduces them with a scan or a mutable state holder. Neither of those is safe when onNext comes in concurrently. A PublishSubject fed from several threads breaks the serial contract of Observable, so emissions can overlap. When that happens, reductions either race on the current state or get dropped. The state getter that effects receive, the () -> Int parameter, probably reads that same state, so it can be stale too. I still need to look at how reduxStore wires the effects together.

The fix I'd make is to serialize the merged stream, for example with a serialized subject or by moving everything onto one scheduler. Serializing keeps delivery synchronous when there is no contention. Moving to a scheduler would add hops the app may not want. My test uses two effects that each answer action 0 with 20,000 ones on a new thread. It waits for 40,002 emissions and asserts that the largest state seen is 40,000, so no action is lost and no reduction is overwritten.